When the part-selection screen opens without a mode flag, tapping a part does not return it to the caller, even though single-select should be the default. Also, reloading the category list can leave the first column highlighting a stale row. The first column should show the first category after a reload.

The tap handler returns the picked part right away only when isMutable is non-null and false. If the caller never passes the flag, isMutable stays null. The tap then falls through to the multi-select path, and the caller gets nothing back. A missing flag should mean single-select, so I'm changing the condition to isMutable == null || !isMutable!!. The alternative is defaulting isMutable where it is read from the intent, but that touches launch code I'd have to check. Fixing the one check is narrower. Multi-select still needs an explicit true.

In setData, the first column gets new data, and the second column is filled from mGroupBean[0]. But mAdapter1.selectedPosition keeps whatever row was selected before. The highlight and the second column can then disagree, and the category path on tap is built from the highlighted rows. So I'm resetting selectedPosition to 0 before setNewData.

Tests should cover three cases. A tap with no flag returns a result. A tap with isMutable false still returns one. After a reload, the category path comes from the first group.